The activity and the tracking service talk to each other using bare integers like 6 and 9 for message types. These are easy to mismatch and hard to read. Messages in both directions should be identified by the named codes each side defines, so the protocol is readable and stays consistent.

Right now the navigation handler asks for a data link by passing literal numbers to message_manager_m.sendServiceDataLinkRequest: 9 for the week view and 6 for the data view. Nothing at the call site says what those numbers mean. The same pattern appears in MainActivityMessageManager, which sends 0 through 8. Going the other way, TrackingServiceMessageManager sends replies to the activity using its own inbound constants, such as MSG_START_TRACKING for a state update. That only works while the two number spaces happen to line up.

I'm replacing the literals here with TrackingServiceMessageManager.MSG_MAP_DATA_LINK_REQUEST and MSG_RAW_DATA_LINK_REQUEST. Every other send in MainActivityMessageManager moves to the service's named codes as well. Replies from the service switch to MainActivityMessageManager's own codes, such as MSG_UPDATE_STATE, MSG_REQUEST_EMAIL and MSG_DATA_LINK. Defining each set of codes on the receiving side keeps one owner per direction and avoids a shared magic table.

I still need to check that the constants' values match what the service's handler switch expects, since 9 and 6 must map to the right cases. A test should confirm that each navigation item sends the intended request code and that the service's replies land in the correct activity handler branches.